ScaledBitmapDrawable misbehaves in two ways. When its bounds do not start at (0, 0), it draws the wrong part of the scaled bitmap. When its bounds change more than once, each new size is scaled from the previous scaled copy rather than from the image it was given, so quality degrades with every resize. It should always draw the scaled image's top-left area into its bounds, and it should scale from the caller's image each time.

Right now draw passes getBounds() as both the source and the destination rect. That only works when the bounds sit at the origin. With an offset, the source rect skips into the middle of the bitmap. The source should be a rect at (0, 0) with the bounds' width and height, and the destination stays the bounds. The bounds-change handler has a second problem. It reads the width and height from bitmap and scales bitmap into a new copy, then stores that copy back in bitmap. After the first resize, every later resize starts from an already-resampled image, and the width-based proportions are probably computed from the wrong dimensions too.

My plan is to keep a private reference to the source image and a private reference to the last scaled copy I produced. Because bitmap is a public field, a caller may assign a new image at any time. So if bitmap is not the copy I last set, I treat it as the new source. I always scale from the source. When no scaling is needed, I put the source itself back into bitmap rather than leaving an old copy there. I also record whatever ends up in bitmap, so the next change can tell my own copy from a new image set by the caller. The null early return stays. Tests should cover three cases: drawing with bounds offset from the origin, shrinking and then growing the bounds so the result matches a single scale of the source, and reassigning bitmap between bounds changes.